ComServerEntry overrides equals but not hashCode, so equal entries can land in different hash buckets when kept in hash-based collections. Also, an entry with no CLSID throws NullPointerException when compared. Equality and hashing should agree, and entries lacking a CLSID should be comparable without crashing.

Right now equals calls clsid.equals(...) directly and then compares location with equalsIgnoreCase. A null clsid on the receiving entry throws. Because hashCode is inherited from Object, two entries that equals calls equal get identity hashes. Sets and maps then treat them as distinct, which breaks the equals/hashCode contract. The same class exists in another file with the same problem, so both need the same fix and their doc comments need updating.

I'll base hashCode on clsid alone and return 0 when it is null. Location is compared ignoring case, so hashing it would mean case-folding it. Leaving it out keeps the hash consistent with equals. An entry without a clsid should equal only itself. That avoids inventing a rule for when two CLSID-less entries are the same server. An entry with a clsid never equals one without, because clsid.equals(null) is false. The location check stays as it is, so a null location on the receiver still throws, and the comment should say so. Tests should check that equal entries with differently cased locations give the same hashCode. They should also check that a null-clsid entry equals itself but not a copy, and that it no longer throws.